In the account transfer objects, toData and returnInstanceFromData refer to the current object through a redundant class-qualified this (for example AccountBalanceAndStatementsTO.this). These are not inner classes, so the qualifier adds nothing and makes the class-name check harder to read. The wanted outcome is plain this, with behaviour unchanged, in both the statements and transactions TOs.

Each TO records getClass().getName() on the Data when writing it. When reading, it compares that name with the current object's class name and throws a RuntimeException on a mismatch. All three places use the form OuterClass.this. That form only matters inside an inner or anonymous class, where plain this would refer to the inner object. Here the methods are ordinary instance methods of a top-level class, so the qualifier refers to the same object as this. It is just noise, and it is probably copied between TOs, where it risks being carried over with the wrong class name. So the whole fix is to use this.

Behaviour stays identical. getClass() still returns the runtime class, so the exact-match rule is unchanged, including rejection of Data written by a subclass or another TO, as the comments describe. The exception message text is also unchanged. I apply the same edit to AccountBalanceAndTransactionsTO to keep the pair consistent. Other TOs probably share the pattern and still need a look. Tests should pin down a toData/returnInstanceFromData round trip and the exception when the recorded class name does not match.